Two export tests in the address book jobs test class each spell out the same steps for driving the export file chooser: click the Export button, wait for the chooser to show, then set the target file and approve it on the event thread. This duplication makes the tests harder to read, and any fix to how the chooser is driven must be made twice. I want one shared way for these tests to save an export to a given file, with the tests behaving exactly as they do now.

At present, both the test that exports selected contacts with and without group and type columns and the test that exports with the table selection cleared repeat the same sequence. They call click_later on the form's jButton1, read jFileChooser1 through field, await chooser::isShowing, and then inside on_edt call setSelectedFile and approveSelection. The only difference is the file passed in. The first test hands in the absolute path with ".csv" stripped, which probably checks that the extension gets added. The second hands in file.getAbsoluteFile().

I am moving that sequence into a static helper on the test class, export_to, which takes an Export_fields_form and a File. Each call site keeps computing its own file argument, so the stripped-extension case and the plain absolute-file case stay distinct. Everything after the chooser closes also stays with the caller. The first test still awaits the form no longer being displayable and then reads the lines. The second still answers the "Please select rows to export" dialog and checks the CSV contents. Folding those steps into the helper would be wrong, because the two tests expect different things afterwards.

The helper keeps the existing order. The chooser is looked up after the click is scheduled and is only touched once it shows, and selection and approval happen together on the EDT. It declares throws Exception, matching the helpers it calls. No assertions change, so the existing tests, passing unchanged, are the check that behaviour is preserved.